The contract and model code imports RxJava's Observable under the meaningless alias `i0`. Every return type reads as `i0<BaseRep<...>>`, which hides the real type from readers and IDE navigation. Return types should name Observable directly, with no change to behavior.

In CustomerBindContract, the model methods bindCustomer, getPageConfig and fetchBindCodes return `i0<BaseRep<...>>`, where `i0` is an import alias for io.reactivex.rxjava3.core.Observable. The alias carries no meaning, and it is unclear why it was introduced. The same alias appears in AccountModel, ApiService, MineContract and ICommonModel. I want to use the plain import and spell out Observable everywhere. An alias is per-file, so each file can switch on its own. Still, every file that uses `i0` should change together so the codebase reads consistently. Other files probably use the alias as well and need a search.

This is purely a rename at the source level. The type is identical, so implementers like AccountModel still override correctly and Retrofit's RxJava adapter sees the same return type. One thing to check first is that no file already imports a different Observable, such as io.reactivex (RxJava 2), which would clash with the unaliased name. No new test is needed. A successful compile is the meaningful check, and existing tests should pass unchanged.